The homework "unfinished" fragment does not fit cleanly with its base fragment's generics. It declares its presenter as a presenter of non-null views, while its view parameter is nullable. Its student list is also open to outside code, and the row click handler relies on the checkbox lookup without saying whether it can be null. I want the fragment's types consistent and its internals tidy, so it builds without type complaints.

The fragment extends BaseFragment with IView? as the view parameter but BasePresenter<IView>? as the presenter parameter. The presenter therefore speaks to a different view type than the one the fragment declares, and the base class's bounds probably reject or warn about that mismatch. I'll make it BasePresenter<IView?>? so both refer to the same nullable view type. The other option, making every argument non-null, would mean changing how this fragment is declared against the base, so I'm not doing that. The items list is only filled and read inside the fragment, so it should be private. Other code that reaches into it still needs a check, because it would break.

In the item click listener, findViewById<AppCompatCheckBox>(R.id.checkbox) gives back a platform type, and the code uses it as if it were non-null. I'll add !! so that assumption is written down. If a row layout ever lacks the checkbox, it then fails right there rather than somewhere less clear. The toggle behaviour stays the same: toggle the selection, flip the box, then set checkAll from isAllSelected(). A test should confirm that tapping a row still flips its checkbox and updates the select-all state.